The device status screen does not build against the current shared code. It still imports AdHost from the old ads package, although the ad mediation classes it uses live in ads3. It uses a text-formatting helper for the screen density line. It also reaches the storage and screen info cards' "Check" button through a member name that the card widget does not expose. The screen should compile again and behave as before: the density still shows as the number followed by " DPI", and both cards still show a visible "Check" button that opens its check.

DeviceStatusActivity builds several InfoCard views in code. For the storage and screen cards, it makes the card's action control visible, sets its text to R.string.check, and attaches a click listener: a DialogClickListener with argument 2 for storage, and a MainPageClickListener with argument 1 for the screen. That control is reached as actionView. The InfoCard I now compile against calls it actionButton, so these six calls have to use that name. The behaviour stays the same: visible, same label, same listeners.

The AdHost import comes from the old ads package, but AdMediationManager is already imported from ads3, and ads3 is where AdHost belongs now. I switch the import to ads3.AdHost. This probably only works if the members the activity calls on AdHost exist under the same names in ads3, so I still need to check every use of AdHost in this file against that class.

For the density line, TextFormatter.formatWithUnit took the densityDpi value, the unit " DPI" and the stringBuilder. I could track down where that helper now lives and import it from there. But all the line needs is the number followed by the unit, so I append metrics.densityDpi and " DPI" to the existing stringBuilder and call toString(). The builder is created fresh just before this and isn't used for anything else, so nothing is left over in it. I can't see whether the helper did anything more, such as locale handling. If it did, the text could change slightly, so I should check that the displayed text stays "<dpi> DPI". Once that call is gone, the text.TextFormatter import has no uses and goes too.

I don't expect other call sites in this file to need changes beyond these. The remaining card code uses titleView and addItem and is left alone. A test should open the screen and confirm three things. The screen card's density row reads the DPI value followed by " DPI", with the multi-touch row still next to it. Both cards show a visible button labelled with R.string.check. Tapping each button opens the same action it did before.